The ad-related suspend lambdas, such as the one that reads the app id from manifest meta-data, implement a project-specific two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot invoke them. They should be usable directly wherever that standard type is expected.

ReadAppIdCoroutine extends BaseSuspendLambda and implements functions.TwoArgFunction, a project-local interface. Callers working with Kotlin's function types, for example a coroutine launcher taking a suspend block, see Function2. These lambdas are not that type, so they either need adapting or cannot be passed at all. The simplest fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I would avoid a wrapper or adapter, since it adds an allocation and an extra layer for every launch. LoadAdvertisingIdCoroutine is in the same position and gets the same treatment, and other lambdas built on TwoArgFunction probably should too.

The existing two-argument invoke should already match Function2's erased invoke(Object, Object) signature. That needs checking, since a differently named method would leave the class abstract. Once nothing references TwoArgFunction, it may be deletable. A test should pass each lambda where a Function2 is required and confirm invoke still runs its body and yields the same result to the completion.